In the payment list dialog listener, the bank verify-code dialog is opened with the activity explicitly cast to a Context, and that cast needs an import used nowhere else. The cast is redundant noise. Clean it up without changing behavior.

When `str[2]` is "P", `PaymentListDialogListener` builds a `PayBingBankVerifyCodeDialog` and calls `showDialog` with `activity as Context`, plus `str[3]` and `str[4]`. `activity` is declared as a `ScanPaymentActivity`. As an activity it is probably already a Context subtype, so the cast is an upcast the compiler does not need. It also keeps the `android.content.Context` import alive for no other use. I will pass `activity` directly and drop the import. I am not adding a new overload or changing the dialog's signature, because that would touch other callers for no gain.

I still need to check that `showDialog` takes a Context and has no overload taking a narrower type. If a narrower overload exists, removing the cast could change which method is called. If only the Context version exists, behavior is identical. The SMS confirm callback and the five-argument assumption about `str` stay as they are. Compiling is the real check here. Beyond that, a test would only need to confirm that choosing the "P" entry still shows the verify-code dialog with `str[3]` and `str[4]`.